The employer-account tests pass even where the screens still differ from the real app. The store filter's 地区 label can change when an industry is picked. The red-packet dialog has no 职位 label. The 我的 tab's unread counts are not round badges. The recruit overview's title row and its right icon sit in different rows. The older overview has no 收到的简历 and 面试 labels. The 红包招人 scenario also starts from a screen users don't use. The tests should check each of these things the way a user sees them, and the red-packet flow should start from 发布的职位.

Right now the employer-account tests mostly check data: counts, list rows, the intents that get started. They rarely check the look a user depends on. For example, the store-relation test picks 零售 from the industry popup and checks that tvSortOrder shows it. Nothing checks that the sibling area filter, tvArea, still reads 地区 before and after the pick. A bug that writes the chosen industry into the wrong header would go unnoticed. I want to assert the 地区 label at both points.

The red-packet test opens DzMyInfoActivity through rl_merchant and taps 服务员 in lvPosition. That is not how an employer reaches 红包招人. They go through 发布的职位, which is RecruitPositionListActivity behind rl_recruit, and pick the post from lvPulbishPosition. So I switch the entry point. That list holds posts created by other tests ahead of 服务员. To behave like a user, I first find the row with row(), scroll to it with setSelection(rowAt(...)), and then tapText on the visible text instead of calling performClick on a view nobody could reach. PositionDetailsActivity now takes its heading from either the "title" or the "PositionTitle" extra. The list screen probably passes one of these and the merchant screen the other, so the details screen should show the post's name whichever way it is opened. The rest of the flow stays as it is: the packet-count dialog, btnConfirm, and PayDetailActivity with payment left unpaid. In that dialog I add assertBeside("职位", tvPosition) next to the existing 人数 check, so the post name carries its label.

For the 我的 tab, the existing test already checks the 收到的简历 and 访客记录 labels. The unread hints tvResumeHint, tvInterviewHint and tvVisitantHint are meant to be round badges. I check two things for each one. Its layout params have equal width and height. Its background is a GradientDrawable whose shape is OVAL. A width-only check would pass for a pill, and a shape-only check would pass for a stretched oval, so I need both. The cast assumes the background really is a GradientDrawable. If the layout uses a different drawable type, the cast fails loudly, and that is an acceptable failure.

On the recruit overview, SimpleReruitActivity, the ended-post test opens the history overview and clicks ivRight. I assert that tvTop and ivRight share a parent, so the action icon stays in the title bar rather than in some other row. OlderVersionTest gets the same check. In the older resume-store test, the 厨师 overview should label its counters, so I assert 收到的简历 beside tvResumeCount and 面试 beside tvInterview. OlderVersionTest checks the 面试 label against tvInterviewCount on the same screen, so I need to look at which of the two ids the overview layout actually defines.

Other parts of the suite change at the same time. EmployerRecruitTest checks that 完成 opens the post and that its preview is titled 前台接待. That ties in with the title-extra change. It also waits for lv_recommend's adapter before checking labels. In the 张小明 resume card, it checks the 期望薪资 label beside tvSalary and a white background on the card's content. Those checks fit the same goal as this file: assert what is on screen.

The tests should fail when a label disappears or moves, when a badge loses its round shape, or when the header reflows. They should not fail because of the order of rows created by other tests, which is why the red-packet test finds the row by its text instead of by its position.